In the rest dialog between exercises, the countdown is wrong on devices set to a half-hour time zone such as India's: a 17-second break does not read 00:16 on its first tick. Timed exercises with no reps, like Plank, also show "x0". The countdown should show true minutes and seconds everywhere, and rep-less exercises should show a dash.

In `onTick`, RestDialog formats the remaining milliseconds by wrapping them in a `Date` and passing that to a `SimpleDateFormat("mm:ss")`. That treats the duration as an instant since the epoch and renders it in the default time zone. In a zone with a 30-minute offset, like Asia/Kolkata, the minutes field is shifted by that offset. So the timer is wrong there. A duration is not a date, so I will compute it directly: minutes are the millis divided by 60000, seconds are the millis divided by 1000 mod 60, and both go through `String.format` with `%02d`. This no longer depends on the time zone, and it also avoids wrapping at an hour. Once nothing else in the file uses the `SimpleDateFormat` and `Date` imports, they can go. Also, `mTvReps` always prints "x" plus the reps, so a zero-rep exercise shows "x0". It should print "-" instead.

The test should set the default time zone to Asia/Kolkata and restore it afterwards. It should use a 17 s break, skip ahead to the rest before Plank, and check three things: the title is "Plank", the reps read "-", and the first tick reads "00:16".